The audio player screen misbehaves across start/stop cycles and when no playlist is loaded. Opening an asset track with no playlist crashes. On stop, the audio service is sometimes never unbound, and on the next start the service and cache bindings are re-requested over and over, because the "bound" state is never recorded. The paused-time blink keeps running after the screen stops. It also starts on reconnect even when the service is playing a different list. The screen should bind once, unbind cleanly, stop blinking when hidden, and survive a missing playlist.

In onStart the code sets serviceStarted to true and calls bindService for the AudioService. The cache service binding sits behind a check on cacheBound. Neither call's return value is stored, so serviceBound and cacheBound probably stay false unless another path sets them, and the next onStart binds again. In onStop the audio service is unbound only when serviceBound is true. So a connection requested in onStart can leak if serviceBound was never set. The cache side would be unbound only after cacheBound somehow became true. I will assign the boolean result of each bindService call to serviceBound and cacheBound. In onStop I will unbind when serviceBound or serviceStarted is set, because a started bind that never reported back still has to be released.

The blinking of the current time is started from onServiceConnected when the service is paused. Nothing in onStop stops it, so the blinker keeps toggling visibility on a view that is off screen. It can also leave currentTimeView hidden when the user comes back. I will stop the blinker in onStop if it exists and force currentTimeView visible. On the next onStart the rebind runs onServiceConnected again, which restarts blinking if the service is still paused. That means nothing is lost, and I will write that in a short comment. I am choosing onStop over onPause because the binding lifecycle already lives in onStart and onStop, and the two should stay paired.

onServiceConnected starts blinking whenever the service state is Paused. The service may be paused on a different playlist from the one this screen shows, and then blinking our time display is wrong. I will add isPlayingPlaylist() to that condition. I still need to check that this helper compares the activity's playlist with the service's and tolerates a null playlist.

In the asset-track loading task, playlist.folder is read directly. An asset track can be opened without a playlist, which causes a NullPointerException. Treating a null playlist as having no folder keeps the existing logic, which already skips a null or empty folder, and opens the track by its bare name.

The cache-sync AsyncTask reads activity.playlist and activity.audioService many times from a background thread. The UI thread can null or replace either one in between, for example on disconnect. The code checks for null first and then calls methods on a field that may have changed since. I will copy both into locals at the top of doInBackground and use only the copies. The playlist check, the size, the item loop and the service state queries then all see one consistent object. activity.audioCacheService is still read directly; I will leave that as it is for now, though the same race probably applies to it.

Tests should check these cases. Repeated onStart/onStop cycles should give exactly one bind and one unbind per cycle, and nothing should leak. After onStop the time view should be visible and not blinking. Reconnecting while paused on a different playlist should not blink. Opening an asset track with a null playlist should load it without a crash. Nulling audioService in the middle of a sync should not throw.